The completed-tasks list crashes during binding when the completed-task list holds a null entry, because the unread check calls getIsRead() on it. A null entry should simply show as read, with no "New" label and no dot, and the list should keep working.

In onBindViewHolder for AdapterToDO_Complete, the item at the current position is taken from taskListResponse.getCompleteTask() and getIsRead() is called on it directly to decide whether to show tvNew and pink_circle. A null element there throws a NullPointerException and takes down the whole list. I add a null check on the element inside that same condition, ahead of the getIsRead() comparison, so that short-circuiting skips the call. A null entry then goes to the else path, which hides both views: tvNew becomes INVISIBLE and the dot GONE. I update the comment to say a null entry is treated as read.

Earlier code in the same method reads from the same element, for example the getId() call that sets the ticket number. Those lines probably still fail on null, so they need a look. The cleaner fix is probably one guard near the top of the bind. If getIsRead() returns a boxed Integer that can be null, comparing it with 0 would also throw, so I need to check its type. A test should bind a list that contains a null item and verify the bind completes. It should also check that an item with getIsRead() of 0 shows "New" and the dot, and that any other value hides both.